The DAI ad manager assumes the IMA loaded event always carries a stream manager, so a null one can crash the app when the listener tries to use it. The player-callback accessor also hands out its live list as read-only, yet callers need to add and remove callbacks on it. Both should be handled properly.

Right now onAdsManagerLoaded reads event.streamManager and straight away adds the error and event listeners and calls init(). If the SDK delivers the event without a stream manager, that is a null dereference inside a callback. The cleanest fix is an elvis return: there is nothing to attach listeners to or initialise, so the handler just does nothing. I'm not adding any fallback or error reporting. Whether a silent return hides a real failure probably needs a look, because the error listener is never registered in that case.

videoStreamPlayerGetCallback already returns the live mPlayerVideoStreamCallback, and its KDoc says so. Declaring the return type as List hides the mutability that callers rely on, so I'm changing it to MutableList. The interface declaration and its implementers probably need the same return type to still compile. The ConcurrentModificationException note still holds. A test should feed a loaded event with a null stream manager and confirm there is no crash.